WelcomeActivity passes bare integers (0 and 1) as the duration argument to Toast.makeText. This makes it hard to tell how long each message stays on screen, and lint flags it. The calls should use the named Toast duration constants while each message keeps its current duration.

There are three Toast.makeText calls in WelcomeActivity that take a raw number as the duration. One is the "no network available" message in the else branch that runs when there is no network. Another is "Image error!", posted through runOnUiThread inside the download loop before it moves on to the next image. The third shows welcomeResult.getMessage() when that message is not null. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to the matching constant. The two 0s become LENGTH_SHORT and the 1 becomes LENGTH_LONG, and behaviour stays exactly the same.

I am not adding a shared helper for toasts. The task only asks for readability and a clean lint result, and I want the change small and easy to check. Nothing else in this file needs to change. I can't write a meaningful unit test for this. A quick look at the code, or a clean lint run, shows that the magic-number duration warning is gone.